The run method of ProgressUpdateRunnable has redundant local copies of the downloaded and total sizes, plus an unneeded cast in the percentage calculation. This clutter makes the progress update harder to read. It should be simplified while the progress text and bar behave exactly as before.

Right now run() copies this.downloaded and this.total into locals with the same names, then uses them to build the "正在加载…KB" text and to set the bar. For the bar it computes downloaded times 100 divided by total, guarded by total > 0, and casts 100 to long. The locals only shadow the fields, and the cast adds nothing, since downloaded is already a long. Multiplying it by the int literal 100 still happens in long arithmetic, so 512 of 2048 still gives 25 and the product does not overflow any sooner.

I will drop the locals and the cast, and let run() read the fields directly. The one thing to check first is that both fields are assigned once, probably final and set by the constructor. The locals also acted as a snapshot, so the total > 0 guard and the division must see the same value. A test should pin down three cases: the same text and percentage for known inputs, an exact 100 at completion, and 0 when total is 0 or unknown.